Tests for the older (v1) screens need a farmer who signs up from the launcher with a chosen phone and password, and then land on the DashBoard. Today that sign-up only runs inside the Home-button helper, with a fixed password. New test classes cannot reuse it, so they must copy the sign-up steps.

In RecordScreens, home() checks whether dash is null. If it is, it starts the launcher, fills the sign-up form for newPhone() with the hard-coded password "pw1", submits it, and stores the DashBoard it opens in dash. After that it taps the given Home button or tile. The sign-up therefore cannot be reached on its own, and its phone and password cannot be chosen. A subclass like OlderScreensTest wants to sign up and then fire its own Intents at old screens from dash, without tapping any Home button. It also uses a different password.

I'll move the sign-up into a protected signedUp(phone, password) that sets dash. home() keeps its dash == null guard and calls it with newPhone() and "pw1", so current tests behave the same. I'm not putting the null check inside the helper, because callers may want a fresh sign-up. The existing home() tests and the new launch() path should both reach the DashBoard.